LazyValue and KeySource implement a project-local interface, Logger2, instead of kotlin.Lazy, and they import a local Function0 rather than Kotlin's. Kotlin callers therefore cannot use them as ordinary Lazy values. They should be real kotlin.Lazy implementations that report whether their value has been computed.

LazyValue currently declares Logger2 together with Serializable and takes its initializer as functions.Function0. It stores its result in the volatile field u, which valueUpdater writes so that only the first stored result is kept. Until a value is published, u holds UninitializedMarker.INSTANCE. The name Logger2 is unclear, and because it is not kotlin.Lazy, these holders cannot go wherever Kotlin expects a Lazy. Switching to kotlin.Lazy means implementing isInitialized as well as getValue. Function0 also has to become kotlin.jvm.functions.Function0 so that initializers written as Kotlin lambdas can be passed in.

For LazyValue, isInitialized only has to check whether u differs from the marker. Reading the volatile field needs no extra synchronization, and once the marker has been replaced the result stays true. KeySource, the holder for a serialized value, always returns true. A test should check that isInitialized on LazyValue is false before getValue and true afterwards, including when several threads race, and that a KeySource reports true. Callers of Logger2 and the old Function0 probably still need a look.